Parcelling a SponsorGraphicSet crashes when any of its boxed fields (bias, deleted, isDefault, version) or its timestamp is null, for example when the object is passed between Android components before those values are set. The object should survive a trip through a Parcel with nulls kept as nulls and set values unchanged, so partially filled records can be handed around safely.

Today writeToParcel calls writeInt on bias, deleted, isDefault and version, and writeLong on timestamp.getTime(). These fields are boxed Integer and a Date, so a null auto-unboxes into a NullPointerException, and a null timestamp fails on getTime(). The reading constructor mirrors this with readInt and readLong, so it can only ever produce non-null values. I'll switch both sides to writeValue and readValue, which record a type tag and carry null. For the timestamp I write a Long of getTime() or null, and on read I rebuild the Date only when the Long is non-null. The existing comment that the parcel carries milliseconds with no scaling stays true.

I could instead write a presence flag before each field and keep the primitive writes, which is a bit more compact, but readValue/writeValue is less code and harder to get out of order. The order of reads still has to match the writes exactly. The wire format changes, which is fine because parcels aren't meant to be persisted. A test should round-trip one instance with every nullable field null and another fully populated, then check that nulls come back as null, that the timestamp keeps its millisecond value, and that serverId is unaffected.